Music stored on a USB OTG drive does not play when the app reads the drive through libaums. In that mode an OTG path names a file inside the USB file system, not a file on the device, so the player cannot open it and the track fails to load. Local files and SD card files already play. Music from the OTG drive should play in libaums mode too, in the same way the image viewer can already show pictures from it.

Right now setupMusic takes a url string and hands it to the player as it is. That works for local and SD card paths. In libaums mode, though, the string is a path inside the USB file system that only libaums can resolve, so the player has nothing it can open. The image viewer avoids this by reading such files through libaums. The player needs a real file path instead.

I'm putting the conversion in VLCPlayer as a companion helper, playablePath(context, path), and calling it from the top of setupMusic. That way the video view model can use the same helper rather than each caller doing its own USB handling. The helper returns the path untouched when it is local, when it is on the SD card, or when the mode isn't Libaums. Otherwise it searches the libaums root directory for the path. If that finds nothing, it also returns the original path, which probably still fails later but does not throw here. If the file is found, it copies the file into the cache directory under its own name and returns that path. Cached files are named only by file name, so two tracks with the same name overwrite each other. The copy also runs inside setupMusic, on whatever thread that runs on, which probably deserves a look for large files.

Along with this, MusicManager's accessors change shape. musicList and currentFile become getMusicList() and getCurrentFile(), and musicIndex and duration become properties. I'm updating loadAlbumImage, onMusicLoad and the prev/next handlers here, plus MusicViewModel and PlaylistDialog. A test should check that a libaums path resolves to a cache file with the same contents, and that local and SD card paths come back unchanged.